This CMap parser still depends on the old runtime string helper and the old cache-storage ObjectMap. Related code (the DTD validating reader, the RDF schema, the Type1 font parser) is moving to the shared interop string utilities and the common collections map. Until this parser moves too, the old helpers cannot be retired. The parser should use the shared string and map APIs while behaving exactly as before: token reading, bfchar/bfrange/cidchar/cidrange parsing, usecmap loading, the CMap text it writes, and the code/unicode lookups it returns.

Today the parser uses StringHelper for almost all of its string work. That covers Empty, formatInvariant for the PostScript lines it emits, equalsNullable for the "endbfchar"/"endbfrange"/"endcidchar"/"endcidrange" section terminators, substring for splitting destination codes into 4-character chunks, trim/trimStart/trimChars, toUpper, repeat, and concat. Its two maps, cidToUnicode and unicodeToCid, are the old ObjectMap, read and written through getKeys, setValue, getValue and tryGetValue. The token readers build strings with TextBuilder.append on a cast char. Other files are already switching to StringUtils2 and the collections ObjectMap, so this parser is one of the places that still holds the old classes in place.

The job is a mechanical move, and there is no behavioural change I want. Each old call maps to its counterpart: Empty to EMPTY, formatInvariant to format, equalsNullable to equalsSafe, substring to substringRange, trim to trimWhitespace, trimStart to trimStartChars, and repeat to repeatChar. trimChars, toUpper and concat keep their names. On the map side, getKeys becomes keySet, setValue becomes put, and getValue becomes getItem. I am not wrapping the new API in a local adapter or keeping the old import for some calls. A mixed state would defeat the point, which is to drop the dependency.

The risk is that same-looking names differ in meaning, so a few things need a careful look. The parser passes a length, min(4, length - subIndex), not an end index, so substringRange must take (start, length). Otherwise the chunking in bfchar and bfrange breaks on anything longer than four hex digits. equalsSafe has to treat null the way equalsNullable did, because readToken can return null at end of stream and the terminator loops compare that result. format must stay culture-invariant, because it writes the Supplement number, WMode, and the "X{0}" width patterns that feed formatWithPattern. trimStartChars should strip only the leading '/' from the usecmap name.

On the map, getItem is only called after a containsKey check followed by a put, so a throwing getItem would be fine in addMapping. Lookups still go through tryGetValue, and I probably need to confirm the new ObjectMap offers it with the same Object[] out-parameter shape. getAllCodes calls keySet().size() and keySet().createIterator(), so the returned key collection must support both. The other two places take a plain iterator() from keySet. For TextBuilder, appendObject with a char must append the character itself, not its numeric value. Otherwise every token would become a string of digits.

Elsewhere, the import lines change to the new packages. ResizableList stays where it is. Any callers that hand in or read these maps with the old type may need follow-up, and I should check them. The other migrated files show the same pattern, so I should stay consistent with them.

A test should cover parsing a CMap that has bfchar entries, a bfrange with both array and incrementing destinations, multi-chunk destination strings, cidchar/cidrange, a usecmap reference and a WMode value. It should check getAllCodes, getCodesForUnicode and the unicode lookups. It should also compare the generated CMap text, including the CIDSystemInfo lines, codespace range and bfrange lines, against the output before the migration. A token read by the token readers should come back as the original characters.